Several screen tests call a page's JS bridge from a separate thread, as the WebView does, and each one builds its own executor inline. Those executors are never shut down and push checked exceptions onto the tests. I want one shared way to do this that cleans up after itself.

Today each test calls `java.util.concurrent.Executors.newSingleThreadExecutor().submit(...).get()` directly. That leaves a live thread behind after every call; the WebScreensTest loop leaves one per message. Because `get()` throws checked exceptions, a test such as `reportDetailsEditFromThePageAsksToBindAWatch` has to declare `throws Exception`. I'll add a static helper to `Screens` that takes an `org.junit.function.ThrowingRunnable`. That type lets reflective calls like `share.invoke(...)` go straight in. The helper runs the call on a fresh single-thread executor, waits with `get()`, and calls `shutdown()` in `finally`. `ExecutorService` is probably already imported there, but I need to check.

Inside the task, any `Throwable` from the call becomes an `AssertionError`. Outside, any exception from `get()` also becomes an `AssertionError`. So a bridge failure still fails the test, and callers need no `throws` clause. The cost is nesting: a failure shows up wrapped inside `ExecutionException` and the outer `AssertionError`. I accept that, because the cause stays visible. Then I'll switch the three tests to the helper and drop `throws Exception` where it is no longer needed. Their existing assertions on the dialog and the title colour check that behaviour is unchanged.